When a module's interface is built, only the types declared by its object types are reported. Types declared by typed literals, such as query literals, are left out. Other modules and the compiler therefore cannot see or resolve those literal-declared types.

Right now `produceTypes` in `ModuleInterfaceBuilder` collects the object types the tree already carries, marking a name that is declared twice as not unique. It then returns `LocalTypesInfo` with an empty list for literal types. The `literalBinder` and `nodeDataProvider` it receives go unused for that purpose, so types declared by query literals never reach the module interface. The binder already has the shape for those types in `LocalLiteralTypeInfo`. Rather than walk the literals here a second time, I'll have `produceTypes` call a shared `BslBinder.produceLiteralTypes`, passing `LangAlias.DEFAULT`. That way the binder and the interface builder agree on which literals declare types and on uniqueness.

There are a few edge cases. A literal that declares no type is listed once with a null `typeInfo`, so the code that gathers all types has to skip those entries. A literal type whose name collides with an object type, or with an earlier literal type, is not unique. If the binder supports no types, the list is empty. A test should run the compiler with the engine's query literal binder and check that the literal's row type is produced and that its parameter gets the type of the script expression. It should also check that problems are reported at the literal's place in the module.